Many test classes reset the ServiceLocator singleton by hand, each repeating the same field assignments, and the copies have already drifted apart. RootTest closes the database and uses a different clinic placeholder. I want one shared way to reset the locator, so that every test starts from the same state and a new locator field is handled in one place.

Right now AppDbTest's @Before sets ServiceLocator.db to null, replaces instances with a fresh AlertResult, clears photoDirectory, sets clinicIdFlow to UiState.Loading and points appContext at the test application. MeJobsTest, HomeJobsTest, OrderJobsTest, PaymentJobsTest, CustomerPickerScreenTest and SupplierDetailViewModelTest repeat the same lines. RootTest's reset differs: it closes the database first, sets clinicIdFlow to ClinicPlaceholder and leaves appContext null. Any field added to ServiceLocator has to be copied into all of these, and they already disagree.

I'll put one reset helper in app.service that takes the context, possibly null, and call it from every test. AppDbTest then only needs resetLocator(app), and its AlertResult and UiState imports go away. I still need to settle whether the helper closes an open db and which clinicIdFlow value it writes, since the two groups of tests disagree on both. Each suite should keep passing when run in any order, and RootTest's check for a stale appContext should still work.